When a user logs in, the articles main screen and the banners screen still record the user as logged out. Any login change marks the shared login setting as false. The screens should record the user's real login state, so that presenters react correctly after a login.

Right now `onLoginChanged` in `ArticlesMainFragmentView` returns early when the view is not attached to the window. Otherwise it calls `PlugSettings.getInstance().setLoggedIn(false)` and then `controller.onLoginChanged()`. The callback fires for logins as well as logouts, so a fresh login is immediately stored as logged out. The controller then reads the wrong state. `BannersFragmentView` has the same hard-coded false before `bannerLifecycle.onLoginChanged()`, so I fix both.

I could pass a boolean through `onLoginChanged`, but that would change the listener signature and every caller. I would rather ask `LoginHelper.getInstance().isLogin(getContext())` at the moment of the callback. That is the source of truth, and it keeps the order: the setting is written before the presenter reacts. The detached guard stays as it is. I also fix the comments, which talk about resetting or clearing the flag. A test should cover both directions, login and logout, and check that the setting matches `isLogin` before the controller or lifecycle is notified.